The data-binding classes register their views-with-ids maps against R.ViewIds, which is not how the project's generated resources expose view IDs. Every binding should look up its view IDs through the standard resource ID class, so the bindings compile and views resolve correctly when layouts are inflated.

RemoveDeviceDialogBindingImpl builds its static sViewsWithIds map by putting R.ViewIds.titleTextView, descTextView, cancelButton and removeButton into slots 1 to 4. The problem is the nested class name: Android resource IDs for views live under R.id, so R.ViewIds probably fails to resolve and takes every binding that uses it down with it. The same pattern appears across many bindings, including DeviceMoveItemBinding, WifiItemBinding, AqiSummaryBinding and StationNameBinding, so the fix has to be applied project-wide rather than in this one dialog.

I could add some alias class, but that would hide the mismatch. Switching each reference to R.id keeps the resource names and slot numbers exactly as they are. Only the class qualifier changes, so the slot-to-view mapping used by mapBindings stays identical. I still need to sweep for any remaining R.ViewIds usages in the files not yet touched. A test should pin down that inflating the dialog binds each of the four views to its matching field.